Several UI tests sign in players with two-letter names such as "Bo", "Cy", "Di" and "Ed". Those names will no longer pass the tightened player-name rule, so the tests would fail at sign-in and never reach the screens they are meant to check. They need names that still pass.

In this replay screen test, the game-over card case signs in "Bo". The watcher case signs in a host "Cy" and a watcher "Di". Every other signed-in name across the suites is "Ed" or three letters or longer, such as "Ann" and "Dora", and only the short ones are in trouble. The cause is probably a minimum name length of three, enforced wherever `signedIn` registers the user. That check still needs a look. I keep the rule as it is and give each short name one more letter: "Bob", "Cyd", "Dia". The names stay distinct, and the test titles and assertions about "Delta", "Oasis" and "Replay game" are untouched.

The same renaming has to reach every test helper that takes a name: `signedIn`, `services` and `player`, in the activity, start-screen, game-screen and lobby tests. Where a name is shown on screen, the expected text must follow. The chat line becomes "Cyd: Hello from Cy", and the message body stays as it is. The tests should pin only that each scenario still runs once sign-in succeeds, not the length rule itself.